About a dozen Robolectric test classes each carry their own private copy of the same recursive helper that finds the Compose root under a view. The copies have already begun to drift. Tests should share a single definition so that any future fix lands everywhere at once.

In this settings test, composeRoot walks the view tree and returns the first view that is a RootForTest, so the tests can read its semantics owner. Nearly the same function sits in ArtiThemeActivityTest, SettingsSubScreensTest, ChatRoomFragmentTest, DialogItemTest and others. Some copies return ViewRootForTest, this one and two others return RootForTest, and DialogItemTest writes its recursion in a different way. The project already keeps shared test helpers such as idleUntil and texts in a testsupport package, so a top-level composeRoot belongs there, and each class imports it.

I choose the ViewRootForTest signature. It extends RootForTest, so callers here that only use semanticsOwner should still compile. The Compose host view is probably always a ViewRootForTest, so the narrower match should find the same root. The imports of View, ViewGroup and RootForTest in these tests may become unused and need a look. The existing semantics assertions in each test are what confirm the shared helper still finds the same root.